After a restart with Zen Power Music already bought, opening the music panel shows the Zen list badly: the tabs or the "Choose genres" header can end up cut off or missing. Opening the panel should show them whole, and tapping any listed mix should play it.

Today checkAppFeatures calls zenPowerMusicPurchased as soon as the purchase is known, even while the music panel is still hidden. The mixes load asynchronously, and once they arrive the code calls changeListAnimation(true), which probably restarts the opening animation and leaves the header in a different state. I want the purchase kept pending while musicDialog is hidden. When btnMusic makes the panel visible, it is applied after a OneShotPreDrawListener, because the sizing reads measured heights. After the rows load, I only resize the list by calling setRecyclerViewHeight with the tab layout's measured height, so that method can no longer be private.

The test should not go through openZen. It should wait after restart and require the tabs and txtViewChooseGenres to be fully visible. That needs onScreen to reject views clipped by their parents. It should then assert the titles and click the last row, expecting NEW with that mix's id, then PLAY.